When the main screen stops while the back-press confirmation question is still open, the dialog is dismissed but the question is never answered, so whatever waits on it is left hanging. A stop should count as a "no". Also, the rematch comment overstates what happens after a fresh request.

Today onStop dismisses the loading dialog, calls dismissBackPressDialog and then goes to super.onStop. Closing the dialog this way never delivers an answer, so the caller that asked the back-press question gets no reply. I'll have onStop answer it explicitly with answerBackPress(false) right after the dismissal. I prefer this to relying on a dismiss listener: the stop is the clear point where the question ends, and "no" is the conservative answer, since it does not leave the screen on the user's behalf. I still need to check that answerBackPress does nothing when no question is pending or it was already answered, because onStop runs on every stop.

While in onCreate I'll drop the second assignment of instance and instanceRef, which repeats what was just set above. The rematch comment should say only that a fresh request goes on after 1.5 s, not that the multiplayer screen opens, matching what the tests assert. Tests that stop and rebuild the activity now finish it first. A test should pin down that stopping with the question open yields false exactly once.